The movies browse screen has fallen out of step with the code it relies on. The browse view model, the watch-progress store and the poster preview overlay have all been reworked, and the screen still uses their old shapes. As a result it no longer builds.

The screen should work again with the same behaviour as before:
- category rows load and page in as the user scrolls;
- errors show a retry button that reloads;
- favourites are marked on posters;
- posters show how much of a movie has been watched;
- long-pressing a poster opens the preview with its rating donuts.

Other screens also need the donuts, the accent colour and the review-status colours.

Right now the screen reads `viewModel.categoriesState`, checks `state.error` and retries through `viewModel.retry()`. It pages with `state.nextPageUrl`, where a null value meant no further pages. It gets watch progress from `watchProgressStore.allEpisodeProgress()` as a `Map<String, List<Episode>>`. The reworked view model and store no longer expose those. The view model now has `state`, carrying `errorMessage` and `hasMore`, and `refresh()`, and the progress store offers a `progressFlow` of `MovieProgress` keyed by movie id. So I'm moving the screen onto those names rather than adding compatibility shims back into the view model. The view model also gains `loadMoreCategories`, which the screen already wires into `onLoadMore`, so that reference stays as it is.

The progress type change runs through every composable that threads `episodesByMovieId` down to a poster: `CategoryMovieRow`, `MoviesContent`, `MoviesList`, `TrendingCarousel` and `MovieRowContent`. Every one of them changes to `Map<String, MovieProgress>`. I keep the parameter name so the call sites stay untouched. To stop each poster working out its own fraction, I'm adding a small helper that looks up the movie's `MovieProgress` and returns its `progressFraction` only when it is above zero. A movie with no entry, or one recorded at zero, gets null and so no progress bar rather than an empty one. Favourites keep the same hashed id set, built with a plain lambda over `it.id`.

For paging, I key the `LaunchedEffect` on `hasMore` instead of `nextPageUrl`. I keep `reachedEnd`, `isLoadingMore` and the category count as keys. The guard stays the same: load only when the end is in view, nothing is loading, and more pages exist. The comment about a null URL goes, because the boolean now says it directly. Keeping `isLoadingMore` in the condition still prevents overlapping requests. The view model's own in-flight check in `loadCategories` is a second line of defence.

The preview overlay content is now a class built from the movie, click handler, peek state, FilmAffinity flag, reviews and favourite flag. Its rendering is invoked separately with the `AnimatedVisibilityScope`, the current composer and a changed-flags value. The form is unusual, but it is the entry point the class offers. So inside the `AnimatedVisibility` block I construct it and invoke it with `this`, `currentComposer` and 0. That means importing `currentComposer`. The overlay file itself moves to the `clipRoundedCorners` modifier extension, which needs nothing here.

`PeekCommunityDonut`, `PeekProReviewsDonut` and `accentColor` become internal. That is probably so the reworked overlay or another screen in the module can use them. I'm also adding a `CriticStatus` enum whose colours match the existing green, amber and red rating colours, so the review donut's segments can be named by kind. The `Episode` import may become unused once nothing here takes episode lists; that still needs a check, and so does whether the new `times` import ends up used.

Tests should pin down the progress helper: null for a missing movie, null for a zero fraction, and the fraction itself when it is positive. They should also cover paging: `onLoadMore` fires when `reachedEnd` is true, loading is idle and `hasMore` is true, and not when `hasMore` is false or a load is in flight. Finally, the error state's button and the pull-to-refresh retry should both call `refresh()`.